When tags wrap onto several rows, the layout reports a width that includes a trailing gap after the last tag of a row. Rows after a wrap are also not started in the same state as the first row. In single-select mode, tapping a tag walks the list the caller passed in rather than the layout's own tag list. If the caller later changes or reuses that list, selection breaks. The measured size and single selection should depend only on the layout's own state.

In the measure loop, each child adds its width plus itemHInterval to `width`. When a child does not fit, the row is closed and `maxW` takes `width` as it stands. That value still includes the interval after the row's last item, so the widest row is over-reported by one horizontal gap. The same wrap branch sets `isNewLine = true`. The sibling TagsLayout sets its equivalent `firstItemMeasured` flag to true at a row break as well, so I will reset both flags to false, probably so the next row starts the same way the first does. I will also subtract itemHInterval when recording the row width, here and in the sibling. A test should give rows of known child widths and check that the measured width equals the widest row's content plus its internal gaps, with no trailing gap.

In the single-select click handler, the bare name `tags` resolves to the method parameter, not the field. The field holds the same Tag objects in the same order, and `getChildAt(i)` depends on that order. The handler should therefore walk `this.tags`. The sibling layout needs the same change in both of its click paths. A test should clear the caller's list after setting the tags, tap a tag, and check that only that tag is selected.